The two public-collections filter tests, the one checking that filtering by institution narrows the list and the one checking that a ticked institution stays ticked after a search, each open with the same seven-line setup. That setup goes to all public collections, opens the filter dialog, waits for "Archiwum Narodowe" and ticks it. Keeping two copies means any change to that flow, such as a renamed view or a different wait condition, has to be made twice, and the copies can drift apart. The steps should live in one place, and both tests should behave exactly as they do now.

Right now publicCollectionsFilterByInstitution and publicCollectionsFilterTickSurvivesSearch both start with the same sequence. They wait until "Reader's maps" shows, tap tvSeeMore, and wait for "Reader's maps" again. Then they tap btnFilter and wait until the dialog holding btnApplyFilter has some text containing "Archiwum Narodowe". Last, they call tapShowing on that label. After this the two tests go separate ways. The first taps btnApplyFilter and checks that only "National treasures" is left. The second types "Archiwum" into etInstitution and checks that the first row's checkbox is ticked. Only the shared prefix is duplicated, and nothing is wrong with how it behaves.

I'll move that prefix into a private method in the test class, tickArchiwumInPublicCollectionsFilter, with a short doc comment saying what it leaves behind: the filter dialog open with Archiwum Narodowe ticked. Both tests call it first and then carry on as before. I'm keeping the name specific to this institution instead of taking the institution as a parameter. Both callers use the same one, and the "National treasures" assertion in the first test only holds for that institution anyway. A parameter would be generality that no test needs.

I'm deliberately not putting the apply-filter tap inside the helper. The search test depends on the dialog still being open after the tick, because it fetches the dialog through etInstitution and edits the text in it. So the helper has to stop right after the tap. Applying the filter stays in the first test. The wait descriptions stay word for word, so a timeout still reports the same step it reports today.

No production code changes, and none of the test assertions change. The thing to confirm is that both tests still pass with exactly the same actions in the same order. The helper is a straight move of the shared lines, so nothing new needs to be pinned down. I'll check that the method takes no arguments and reads the existing main field the same way the tests already do.